If I leave the splash screen during its short wait, for example by pressing Home, and then come back, the app can open the next screen twice, or open it while the app is in the background. Leaving during the wait should cancel that pending navigation, so that exactly one navigation happens once I return.

Each time onStart runs, it creates an anonymous Thread and starts it without keeping a reference. The thread waits about sleepTime and then routes onward. Nothing stops that thread when the activity goes to the background. When the user comes back, onStart runs again and starts a second thread, so there are two routes racing. One of them may also fire while the app is hidden. The cause is that the activity has no handle on the thread it started.

I'll keep the thread in a waitThread field and interrupt it in onStop. I'm using onStop because it pairs with onStart: each visible period then owns exactly one wait, and the next onStart starts a new one. Interrupting a thread that has already finished does nothing, so leaving after the route has been taken is harmless. One thing still needs a look: the InterruptedException handling inside run() must return without routing. If it currently falls through to the navigation, the interrupt would trigger the route instead of cancelling it. A test should press Home during the wait, return, and assert that the next screen opens exactly once.